The enum that tracks which screen of the forgot-password flow is showing has the cryptic name FpStep. Anyone reading the recovery code has to guess what "Fp" means. Give it a descriptive name so the flow reads clearly, with no change in behaviour.

The forgot-password flow moves through four states, Email, Code, NewPassword and Done. They come from an enum in the com.solvovel.app.ui package called FpStep. Every helper takes a MutableState<FpStep> and passes one of its values to goToStep, which clears the error and the notice and then sets the step. The helpers are startPasswordReset, forgotPasswordVerify and resetPassword. The abbreviation saves a few characters but makes the type hard to grasp. I am renaming the enum to ForgotPasswordStep. I'm keeping the value names because they are already clear.

This is a pure rename. The declaration moves, and every signature and reference follows it. That covers goToStep's parameters, the step parameter in each helper, and the target step in each call. In this file, forgotPasswordVerify still moves to NewPassword after clearing pw1 and pw2. The composable that creates the step state and switches on it probably refers to FpStep as well, so I still need to check it and update it, or the build will fail. No new test logic is needed. The existing flow tests should just compile and still land on the same steps.